The edge-analytics manager no longer lines up with the timeline screen and the camera model. It writes the cloud AI classification list and the hardware event colour list into static lists that the timeline no longer reads under those names. It looks up a camera's analytics with a camera identifier, while the rest of the camera code now uses the camera hash. The result is that the timeline's filter and colour data, and a camera's analytic filters, are not where the screen expects them. The manager should feed the timeline's current lists and look cameras up by hash.

Today the manager has two background loaders that fetch XML, convert it to JSON and fill static lists on TimelineActivity. The hardware event loader resets and fills TimelineActivity.hardwareEventOptions. The classification loader resets and fills TimelineActivity.classificationOptions. Each builds CloudAiFilterOption entries from the "type" and "color" fields. getFilters(CameraItem) checks dataMap for camera.data.getId() and then reads the "analytics" object for that camera. A successful edge-analytic request hands its result to the UI thread through EdgeAnalyticResultRunnable.

The cause is drift between this file and the code around it. TimelineActivity's companion object now declares cloudAiFilters and hardFilterColors, and the activity itself resets hardFilterColors before it starts the hardware event task. So this manager is writing to lists the screen does not read. The camera code has also moved to the hash. DeleteCameraDataTask now uses getCameraHash() both as the request's camera id and as the result id, and the timeline looks cameras up by token. A dataMap lookup keyed by getId() probably misses every camera, and getFilters then returns an empty list.

I align the names rather than adding aliases or copying between old and new lists. Hardware event entries go into TimelineActivity.hardFilterColors, and classification entries go into TimelineActivity.cloudAiFilters. The behaviour around them stays exactly as the existing comments describe. Each list is replaced before parsing, so a failed or empty response leaves it empty rather than stale. The filter is applied only after a parse succeeds, and the classification path still calls owner.applyClassificationFilter(owner.pendingFilter). Because this file is Java and the lists live in a Kotlin companion object, field-style access depends on @JvmField. cloudAiFilters gets it. I still need to confirm that hardFilterColors is exposed the same way, or the static access here will not resolve.

getFilters switches to getCameraHash() for both the containsKey check and the get. The key has to match whatever populates dataMap, and I should confirm that the code filling it also uses the hash. If it does not, this change alone only moves the mismatch somewhere else. The UI-thread hand-off now uses GalreRoResultDispatcher from app.edge.callback, with the same arguments: the manager, the request type, the response and the listener reference. The listener is still taken and cleared before posting, so the behaviour there is unchanged. The public static flag enabled is renamed to loading. Other code probably reads or sets it, so every use needs a look to make sure its meaning still holds.

Other files need matching edits. TimelineActivity now calls ClassificationsTask and HardwareEventsTask on the manager instance. I need to check that the inner task classes here carry those names, because the parts of this file I am editing do not show them. Any other reader of the old static names or of enabled has to move over as well.

A test should check four things. First, feeding the hardware event loader a response with a few events fills hardFilterColors with matching type and colour pairs. Second, the classification loader does the same for cloudAiFilters. Third, a response that does not parse leaves the relevant list empty rather than holding entries from an earlier load. Fourth, getFilters returns the analytic filters for a camera whose dataMap entry is keyed by its hash, and returns an empty list when the hash is absent or dataMap is null.